In the pay-product-order view model, the payment error branches copy `response.errorMessage` into a throwaway local before handing it to `notifyComplete`. The pattern is repeated across the payment and account view models and clutters the code. Clean it up so these failure paths read more directly, with no change in behaviour.

In `PayProductOrderViewModel`, two failure branches in the pay flow do the same thing. One is the inner one after the third-party fallback check, the other is the outer `else`. Each assigns `response.errorMessage` to a local `errMessage` and passes that straight to `notifyComplete` with `REQUEST_PAY` and the listener. The local is used once and does nothing. Sibling view models do the same: `PayMultiViewModel` and `PayStudioBookFeeViewModel` with API messages, and `RegisterViewModel` and `ResetPasswordViewModel` with literal strings. So I'm doing the cleanup across all of them together for consistency.

I'll pass `response.errorMessage` inline. I'm not adding a helper that wraps "notify error from response", because that would hide the request constant and mean more churn for a purely cosmetic change. The field is read at the same moment either way, so a null message is still forwarded exactly as before. No new test is needed. The existing tests should still see the same message reach the listener on both failure paths.